Two problems with the dashboard chat. First, if a user opens the chat, switches to another tab such as the profile, and then taps the ads/home tab, they come back to the chat instead of the normal home view, with the chat composer still showing. Home should always show home. Second, while the bottom tab bar is visible, tapping the chat input does not reliably reach it. The tap should focus the input and keep the user on the dashboard, not land on the tab bar or move elsewhere.

Today, when the chat is open on the dashboard, the fragment's chat state appears to survive leaving and coming back. Going from the chat to the profile tab and then back to the ads tab brings the dashboard up with the chat still open and the composer, dashboardComposer, still visible. The chat-open state is probably kept in the fragment or its view model, or it comes back from saved instance state when the tab bar navigates back. The fix I want is to reset that state when the user reaches the dashboard through the tab bar. That way the composer starts as GONE and the isChatOpen flag reads false. I'd rather expose isChatOpen as a readable property than have the test guess from view visibility alone, so the test checks both.

The second problem is about layout and touch. The composer sits at the bottom, and while divarTabbar is visible it probably overlaps or lies under the tab bar, which then takes the touches. The composer needs to sit above the tab bar, or the tab bar needs to give up that area, so a touch on the input's center lands on the EditText. The destination should stay dashboardFragment.

For tests I'll drive the real paths. One test taps tabMe, waits for profileFragment, taps tabAds, waits for the DashboardFragment view, then asserts the chat is closed. The other confirms the tab bar is visible with the chat open. It then sends a real ACTION_DOWN and ACTION_UP through the decor view at the input's window coordinates, idles the main looper, and asserts both focus and the destination. Using performClick would skip hit-testing, which is exactly what is broken.